The data-binding mapper still creates a separate binding class for the landscape variant of scan_qr_fragment, even though it should behave the same as the default variant. It also gives my_interest_fragment its own dedicated binding class instead of the shared flex-layout binding that its layout is meant to use. The extra classes are duplicates that have to be kept in step by hand. Inflating either layout should yield the shared binding classes, and the explanatory comment for scan_qr_fragment should describe the mapping accurately. The tag checks and their error messages must keep working as they do now.

Today the mapper switches on a layout index. For case 86 it checks that the tag is "layout/my_interest_fragment_0" and builds a MyInterestFragmentBinding. For case 99 it checks four scan_qr_fragment tags. The two sw600dp tags build LearnerBarcodeScannerBinding and LearnerBarcodeBinding. One of the non-sw600dp tags builds BarcodeScannerBindingImpl, and "layout-land/scan_qr_fragment_0" builds BarcodeScannerBindingImpl2. The comment above case 99 names both Impl classes for the default and land folders.

The problem is duplication. The land layout probably declares the same variables and views as the default one, so a second Impl class adds nothing and only has to be kept in sync. In the same way, my_interest_fragment probably fits the flex-layout binding, so its own class is redundant. The simplest fix is to keep every tag check and every case as it is and change only which class each branch builds. The land branch should build BarcodeScannerBindingImpl, and the my_interest_fragment branch should build FlexLayoutBinding2. I prefer this to merging the land and default checks into a single condition, because keeping them separate leaves the tag validation and the per-folder mapping easy to read. The imports need to follow: drop BarcodeScannerBindingImpl2 and MyInterestFragmentBinding, and import FlexLayoutBinding2. I also need to rewrite the comment so that it says the default and land folders both return BarcodeScannerBindingImpl.

There is a risk of mismatch. FlexLayoutBinding2 must accept the same (component, view) arguments. It must also handle the view tree and bound variables of my_interest_fragment, or binding will fail at runtime. I still need to check that class's constructor and its expected view count against that layout. The same check applies to BarcodeScannerBindingImpl against the land layout. Any callers that cast to the old class types, and any other mapper paths such as the views-array overload, probably need updating too. The old classes can then be removed.

A test should inflate each scan_qr_fragment tag and assert the binding type. Default and land should both give BarcodeScannerBindingImpl, and the sw600dp tags should be unchanged. It should also assert that the my_interest_fragment tag gives FlexLayoutBinding2. Finally, it should confirm that a wrong tag still throws IllegalArgumentException with the existing message.